The colour and analytics helpers are called through names with an unexplained "2" suffix: `LayoutManager.getColor2`, `AnalyticsTrackers.initialize2` and `AnalyticsTrackers.getInstance2`. Every screen uses them, including the main menu, student picker, calendar, notice detail and report card detail. The suffix suggests there is a newer or alternate version, which misleads anyone reading or extending the code. The helpers should go by their plain names, `getColor`, `initialize` and `getInstance`, consistently across the app. No colour keys, layouts or tracking behaviour should change, and the project must still build with no caller left behind.

In `MenuController`, the block that themes the menu reads every colour through `LayoutManager.getColor2(this.activity, key)`. That covers the menu background, the scroll view, the student name text, each tile background (avisos, boletim, calendário, notas, ocorrências, eventos, ficha financeira, arquivos, sobre, escolher aluno, logoff, FSF) and each tile title. The other screens follow the same pattern: `Alunos`, `XCalendario`, `DetalheAviso` and `DetalheBoletim` all call `getColor2`. Several of them also set up analytics through `AnalyticsTrackers.initialize2` and `getInstance2().getTracker(...)`.

Why the "2" is there is unclear. Nothing at the call sites needs it: each colour call passes a context and a string key and uses the returned int directly. The suffix hints at a sibling method with different behaviour, so a reader has to stop and check which one is "right". The fix is to give these helpers their plain names and move every caller over in the same step, so nothing is left half-renamed.

I am renaming rather than adding an alias. A plain `getColor` that delegates to `getColor2` would keep both names alive and keep the confusion the change is meant to remove. Deprecating one of them would do the same until someone finally deleted it. A straight rename is mechanical, and the compiler enforces it: any caller I miss fails to build instead of silently using an old path. Before renaming, I still need to look at whether `LayoutManager` or `AnalyticsTrackers` already has a `getColor`, `initialize` or `getInstance` with the same parameters. If one exists, the rename would clash or change which overload is picked. Only if the names are free is this purely cosmetic.

In this file the change is limited to the method name. The colour keys stay exactly as they are, from "CorFundoMenu" and "CorTextoMenuNomeAluno" to "CorFSF" and "CorTextoMenu". The view lookups and the `setImage` call for the logo are untouched. The null check around the `titulo_fsf` title stays in place, so layouts without that view still load. The other titles stay unchecked, as they are today. The menu-image switching that follows this block does not change either.

Beyond this file, the `LayoutManager` and `AnalyticsTrackers` declarations have to be renamed. Every call site across the activities must follow, including the ones in `Alunos`, `XCalendario`, `DetalheAviso` and `DetalheBoletim`, plus any others a project-wide search turns up. Call sites in activities I have not opened probably use the same names and need the same treatment. A full build is the real check that none were missed.

For tests, a compile of the whole project confirms no reference to the old names remains. Beyond that, a test should check that `LayoutManager.getColor` returns the same value for a given key as the old method did, using a key like "CorFundoMenu". A menu smoke test should also confirm that tiles and titles still receive their configured colours, including a layout without `titulo_fsf`. Analytics initialisation through `initialize` and `getInstance` should still return a usable tracker for `Target.APP`.